In the photo editor's accessor bindings, the "ALREADY_REQUESTED_FEEDBACK" key is wired to a generic flag accessor that is not specific to this editor fragment. This makes it unclear whether the editor reads and writes its own "feedback already requested" state. That state should be handled by an accessor dedicated to the photos editor, so the editor reliably knows whether feedback was already asked for.

In EditorAccessorBinder, each key in the map gets an accessor built from the binder and the PhotosEditFragment target. Most keys use either photos-specific accessors, such as PhotosTabShownEventAccessor for "TAB_SHOWN_EVENT", or shared secondary ones. "ALREADY_REQUESTED_FEEDBACK" uses FlagAccessor, which is probably a generic boolean accessor shared with other binders. It likely does not point at the photo editor's own feedback-request field. That would explain a flag that fails to persist or is read from the wrong place.

I will bind the key to a new PhotosAlreadyRequestedFeedbackAccessor. I prefer this over changing FlagAccessor, because other bindings may rely on it. It also matches the existing per-feature pattern, as with TAB_SHOWN_EVENT. The new class must be written, and it probably has to read and write the matching field on PhotosEditFragment. A test should check two things: setting the value through the "ALREADY_REQUESTED_FEEDBACK" key updates the fragment's state, and reading the key returns that same value.